Some database types get provider metadata that contradicts itself. INFORMIX and the iSeries types have connection-pool implementation classes but report an XA data source as their implementation type. DERBY_NETWORKSERVER40 resolves to the same "(XA)" template name as the non-40 Derby network provider. Each key should report a type that matches its implementation class and its own template, so that generated configuration is consistent. The test should cover this.

Right now every entry in dbtype2providerimplType maps to XA_DATA_SOURCE. The comment there says CONN_POOL_DATA_SOURCE is never stored, even for keys whose implementation class is a connection pool data source. For INFORMIX the implementation class is com.informix.jdbcx.IfxConnectionPoolDataSource, so getImplType returns the wrong kind. DB2UDBISERIES_NATIVE and DB2UDBISERIES_TOOLBOX have the same mismatch. On the Derby side, PROVIDER_DERBY_NETWORK40_XA has the same text as PROVIDER_DERBY_NETWORK_XA. The DERBY_NETWORKSERVER40 template in dbtpe2jdbcproviderTemplate reuses that non-40 string too, so a lookup by the 40 name finds the wrong entry. I'm fixing the data itself rather than adding a special case in getImplType, so the table stays the single source of truth. I'll also reword or remove the three comments that describe the old behaviour.

In the names test I'll pin down four things. INFORMIX keeps IfxConnectionPoolDataSource as its implementation class. getImplType("INFORMIX") is CONN_POOL_DATA_SOURCE. The two Derby XA constants now differ. getProviderTemplate("DERBY_NETWORKSERVER40") equals PROVIDER_DERBY_NETWORK40_XA. Callers that probably relied on the shared Derby name still need a look.